Publishers need to manage their videos from the app, and that path has no end-to-end coverage. A publisher watching a VIP video should be able to use the watch page's edit action to rename it, and the new title should reach the server and show on screen. From "نمایش در گفتگو" they should land in the chat's list, where a long press on another video offers delete with a confirmation, and the video should then be gone from the list and the server. The video tests should also keep working now that a now-playing bar can sit under the player.

Today the video job tests set up media by installing only a ShadowMediaPlayer info provider, so every source reports the requested length and nothing more. That was enough while playback just streamed. The media cache sits under the activity's noBackupFilesDir and probably checks free space before writing. Robolectric's StatFs shadow likely reports nothing useful for a path that was never registered, which would make the disk look full and change how playback behaves in tests. So I want media() to register stats for noBackupFilesDir at the same time: 1 shl 20 blocks in total, with 1 shl 19 free and 1 shl 19 available. The comment should say plainly that the disk has room, about 2 GiB free. Keeping this inside media() means every test that sets up playback also gets a roomy disk, and no test can forget it.

The view model now attaches VoiceBarState beside OfflineSync and ChanCache, so a now-playing bar can be on screen while the full player is open. Both can carry the same content description. tapDescribed currently clicks index 0, which may hit the bar under the player instead of the control the user sees. I'll have it click the last matching node, since the last one is on top, and add a comment saying so. I'll also switch its polling from app.until to wait. That way a timeout prints the diagnostic line and the semantics trees instead of a bare exception. For the same reason, the diagnostic line in wait should also print VoiceBarState.info, so a stuck test shows what the bar thinks is playing.

The new test, aPublisherRenamesOneVideoAndDeletesAnother, marks the phone as a publisher on the fake server, sets 60-second media and logs in. It opens "ویدیوهای VIP" and waits until VideoEngine is running vid1. It then taps the edit action "ویرایش" and waits for the "ویرایش ویدیو" form. It clears the last field's text before typing the new title, because typing alone would append to the old title. After "ذخیره" I assert two things separately. First, the server's clip vid1 has the new title, so the save really went over the wire. Second, the new title shows on screen, so the UI updated from that state and isn't only echoing what was typed.

The delete half leaves the player with "نمایش در گفتگو". I wait until VideoEngine.videoId is null and "خرید پله‌ای" is visible, so I know the player has closed and the list is ready. Then I long-press that row. The word "حذف" appears twice, once in the context menu and once as the dialog's confirm button. So I use app.click for the menu item, wait for the "حذف ویدیو" dialog, and use tapLast for the confirm, which should be the topmost node. Tapping the first match there could hit a stale or hidden node.

The test should end by waiting for "خرید پله‌ای" to disappear and then asserting that the server's clips contain no vid2. A row that merely vanished from the UI without a server delete would then fail the test. Waiting on server state before UI state in the rename half keeps it from racing the request.

I still need to check a few helpers on the app object: that app.server.publisher, lastField and the clips JSON accessors behave as I expect. I also need to confirm that the edit and "show in chat" labels appear where tapFirst can find them.